Several places in the app still carry casts that the compiler no longer needs: voice and clip lists read from the media database are cast to their element or list types, and some arithmetic is cast to float or int when it already has that type. This clutters the code and triggers redundant-cast warnings. The casts should go, with no change in behaviour.

In VoiceTimelineView, the drawing loop casts the result of mediaDatabase.getVoiceList() to ArrayList<SoundEntity>. The two edge-scroll branches in the touch handling wrap the numerator in a float cast before dividing by edgeWidth. The left branch uses edgeWidth minus curX. The right branch uses edgeWidth minus displayMetrics.widthPixels plus curX. The list cast only compiles cleanly without a cast if getVoiceList() is declared to return a typed ArrayList<SoundEntity>. The same applies in CameraActivity and ShareActivity, where elements of getClipArray() and getFxU3DEntityList() are cast to MediaClip and FxItemEntity. I need to check those accessor signatures. The casts are probably leftovers from when the lists were untyped.

The float casts need the most care. Dropping them is only harmless if curX or edgeWidth is already a float. Otherwise the offset becomes integer division, and the scroll step collapses to zero or a whole number. I need to confirm both operands' types before removing them. In ShareActivity, the int cast on Tools.getScreenSize(this)[0] is probably redundant, but I should check that the method returns an int array. A useful check is that edge scrolling still gives a fractional offset, such as 0.75 for edgeWidth 100 and x 25.